Several closure-taking array methods behave differently from the same methods on lists. When an Object[] holds pairs and the closure declares two parameters, each works, but reverseEach, sum (with and without an initial value), takeWhile and split do not treat the closure the same way. groupByMany on arrays also picks keys differently: a plain String key or a null key should count as one key, as it does for collections. Users expect an array and Arrays.asList of that array to give the same answers. Bring these array overloads in line with the collection versions.

Right now the Object[] closure overloads each do their own work. reverseEach goes through eachFromLast, split and takeWhile wrap the closure in a Predicate that calls closure.call(value) with one argument, and both sum overloads call closure.call(element) directly. That plain single-argument call is probably the cause. The test closure has two parameters, key and value, and each on the same array already handles it. So the collection methods in DefaultGroovyMethods probably spread a pair across a multi-parameter closure, and these array paths skip that step. groupByMany on arrays runs keyFn's result through DefaultTypeTransformation.asCollection. That probably drops a null key and may split a String like "ab" into characters, where the collection version keeps each as one key.

I could add the missing closure handling to each array method. But the collection versions already define the behaviour I want, and copying it invites the two to drift apart again. So each of these overloads will wrap the array with Arrays.asList and call the DefaultGroovyMethods method of the same name. The wrap is a view, not a copy, so it costs little. reverseEach still returns self, as before. takeWhile has to return an Object[], so I will turn the list result back into an array with toArray(Arrays.copyOf(self, 0)). That keeps the runtime component type of the input, as a String[] caller would expect. The Predicate overloads of split and takeWhile stay as they are.

Edge cases need care. The old sum(Object[], Closure) returned null for an empty array. I still need to check that the collection sum with a closure does the same, or the javadoc "null when the array is empty" becomes wrong. Nulls inside the array go to the closure as-is in both versions, I believe, but that is worth a look. For groupByMany I should confirm that the collection version treats only collections and arrays as several keys, and everything else, null included, as a single key.

The tests should share one two-parameter closure over the pair array. With each then reverseEach, the values should come out 1, 2, 2, 1. sum should give "a=1b=2", and ">a=1b=2" with ">" as the start value. takeWhile should keep both pairs, and split should put both in the first list with the second one empty. For groupByMany, the input "ab", "b", "c" should map "ab" to itself, "b" to x and y, and "c" to null, giving [ab:[ab], x:[b], y:[b], null:[c]].